On the withdrawal screen, choosing a bank card from the picker crashes if the card's number is short. The bank-card line should still update: it should show only the bank name in that case, the same as the initial display already does.

Today changeCard builds the label from the bank name plus card_nums with the part from subSequence(4, length - 4) swapped for "******". For a number under 8 characters the end index falls below the start, and subSequence throws. A short number such as "6228" therefore crashes the screen when the user picks that card. The old comment already admits that this method skips the length check that notifyView has.

I'd rather copy notifyView's rule than invent a new cutoff. Above 10 characters, the middle is masked; otherwise the label is the bank name alone. That keeps the first display and a picked card consistent. It also means numbers of 8 to 10 characters lose their masked digits here too, which matches notifyView.

cardId should still be set before the branch, so withdrawing with the picked card works whatever its length. A test should add a card with a four-digit number, pick it from the popup, and assert that the label reads just "农业银行". It should also confirm that a normal card still shows "建设银行6217******4444".